The release game tests have built up dead weight. This file imports `ResourceHandler` and never uses it. One test declares a `controller` position that nothing reads. Both should be gone, so the test sources compile without unused-code warnings and are easier to read. Behaviour must not change.

In `TestRelease02510`, the `net.neoforged.neoforge.transfer.ResourceHandler` import is not referenced anywhere in the file. The test still needs `ItemResource` and `ItemUtil`, so those imports stay. Inside the delayed block that runs after 15 ticks, `controller` is set to `new BlockPos(1, 1, 1)` and is never read again. The test only looks up the vault at `end` (3, 1, 1), fills slot 0 of its inventory with 8 diamonds, and carries on with a mock survival player. I am deleting the import and the local. I am not finding a use for the controller position, because that would change what the test checks, and the task is cleanup only.

Other test files are getting the same kind of tidy-up in this pass: unused imports, fully qualified `List` references, and clearer names. Nothing needs to change elsewhere for this file. There are no new assertions to add. The check is that the file still compiles and `TestRelease02510` behaves exactly as it did before.